The data binding classes, ProductCardBinding among them, fill their static view-id tables from R.ViewIds.*. Android's generated resource class exposes view ids as R.id, so these references do not match the usual resource class, and the binding classes probably fail to compile. The product card, quantity, variant, medicine, checkout and subscription screens depend on these tables to find their views by id. The wanted outcome is that every binding class points at the standard view-id resources, so the bindings build and each view keeps the slot it has today.

In ProductCardBinding the static initializer creates sViewsWithIds as a SparseIntArray and maps view ids to slots in the bindings array. The comment says slots 0 to 3 hold the root, icon, badge and name, which are found without an id entry. Slots 4 through 21 come from id lookups: layout_item, img_resource_main, ll_best_seller and the rest, down to tv_out_of_stock. Each lookup reads the id from R.ViewIds rather than R.id. R.id is the standard nested class for view ids in Android's generated R, so the binding probably does not compile as it stands.

The fix is to reference the same ids through R.id. I am keeping every slot number and the order of the puts exactly as they are. The superclass constructor and the field assignments index into the bindings array by position, so renumbering any slot would hand the wrong view to a field. I am also leaving the comment about slots 0 to 3 alone, because it stays accurate. I could add a nested ViewIds alias inside some R-like class instead, but that would be a second source of truth that has to mirror R.id. Pointing straight at R.id is simpler. One thing still needs a look: every name used here, including odd ones like rlPrice and ll_addLayout, must actually exist as an android:id in the corresponding layout. A name that R.id lacks would still fail to compile.

The same pattern appears in the other binding classes: OrderSummaryBinding, ProductVariantBinding2 (whose table is named viewsWithIds), QuantityCardBinding (which uses QUANTITY_VIEW_IDS and deliberately puts tv_btn_add at slot 8 after minus at 9 and plus at 10), MedicineBinding, EcomHealthDeviceItemBinding and SubscriptionCardBinding2. Each gets the same mechanical change with its slots unchanged. I should also search the project for any remaining R.ViewIds use outside these tables.

For testing, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate ProductCardBinding and assert that representative fields resolve to the view with the matching id and are not null. Good candidates are the views at slot 4 (layout_item), slot 11 (tv_product_price) and slot 21 (tv_out_of_stock). A similar test on QuantityCardBinding should pin down that its out-of-order slot mapping still wires minus, plus and add correctly.